The map screen no longer matches the form, pending-form and event APIs it uses, so it does not build alongside the rest of the app. Opening a form with a location, resuming a saved form at its page, and reacting to a finished upload all have to work as before. Declining to restore a pending form should still delete it, but without doing database work on the main thread. Both main activities should behave the same way here.

This MainActivity builds form intents through CustomFormActivity.intent using the older argument names formLocation, formResponse and surveyPosition. It reads the one-shot event through a contentIfNotHandled property, implements onFormClick with a nullable FormDef, and calls dao.deletePendingForm straight from the dialog's "no" button with possibly-null client and user. The other MainActivity has the same problems, plus app.user_2 and the names restoreMap and position. Both should probably move to one set of names: location, answers, currentPage and app.user. The event accessor becomes getContentIfNotHandled(), and the listener now takes a non-null form. If the names drift apart again, the two screens will break separately.

For the delete, I run it on Dispatchers.IO inside MainScope().launch, not lifecycleScope, so it still finishes if the activity closes right after the dialog does. I pass app.client!! and app.user!!. In the other activity the dialog only appears when the pending list is not empty, and that list is empty without a client and user. This file probably has the same guard, but I still need to check that, otherwise the !! can throw. With form now non-null, the null check in onFormClick does nothing, so I can drop it or leave it.

I also need to check every other implementer of the click listener and every caller of the intent builder. A test should confirm that a form opened from the map gets its location, that a resumed form opens with its answers at the saved page, and that answering "no" removes the pending form for that client and user without touching the main thread.